The barrier widget is written against short, unclear names: a base class i_2, a solver type d_2, fields like Q, I, K, U, r0 and q0, and methods such as e(), d(), A(), G() and l(). It cannot be read or checked against the ConstraintLayout core library it obviously relies on, and it will not build against that library's real API. I want the barrier expressed in the library's own types and members, such as HelperWidget, LinearSystem, ConstraintAnchor and ConstraintWidget, with its layout behaviour left exactly as it is.

Today the barrier extends i_2 and overrides e(), d(...), A(), B() and resolve(). In the solver method it copies its four anchors I, J, K, L into Q, creates a solver variable for each with system.l and writes it back into the anchor's i field. When resolved, it pins both horizontal or both vertical anchors to Z or a0. Otherwise it scans the first r0 widgets in q0 for a match-constraint widget (m() == 3 or q() == 3, with both opposite targets set), picks strength 5 or 4, and for each counted widget builds a greater-than or lower-than row with a zero-strength slack, plus an equality to the widget's anchor. It finishes by tying its opposite anchor to itself at strength 8 and itself to the parent U at strengths 4 and 0.

Nothing in that logic is wrong. The problem is that every identifier is opaque, so the class can't be compiled against androidx.constraintlayout.core or reviewed against it. The mapping is clear from usage: Q is mListAnchors, I/J/K/L are mLeft/mTop/mRight/mBottom, Z and a0 are mX and mY, U is mParent, r0 and q0 are mWidgetsCount and mWidgets, an anchor's f, d and g are mTarget, mOwner and mMargin, a dimension behaviour of 3 is DimensionBehaviour.MATCH_CONSTRAINT, anchor e() is hasCenteredDependents, and i0 is the debug name. On the solver side, l is createObjectVariable, m and n are createRow and createSlackVariable, c is addConstraint, d and e are the four-argument and two-argument addEquality, and row e and f are createRowGreaterThan and createRowLowerThan. A and B become isResolvedHorizontally/Vertically, G and H become setFinalHorizontal/Vertical, and i(type).c() becomes getAnchor(type).getFinalValue().

The one place where a straight rename doesn't work is the anchor's solver-variable field. The current code assigns it directly, both for the barrier's own anchors and for each widget's anchor. In the library that field is package-private, so I can't write it from this package. createObjectVariable already stores the variable on the anchor, so I drop the explicit assignments, keep the returned target where it's needed, and read the variable back through getSolverVariable(). I prefer that to reflection or a helper placed in the library's package, because it adds no extra mechanism and the stored result is the same. I'll leave a short comment so the missing assignment doesn't look like an oversight. The slack's h field is its strength, which is public, so setting it to 0 carries over unchanged.

Edge cases to keep intact: a barrierSide outside 0..3 still only refreshes the anchor variables. resolve() still needs mWidgetsCount > 0 before it finalises a position. The widget margin counts only when that side's target is owned by this barrier. Sides 0 and 2 still use lower-than with margin minus the widget margin, and sides 1 and 3 use greater-than with margin plus it. Also, some doc comments still mention m() == 3, q() == 3, e(), d(), G and H. Those are probably worth a separate look so the prose matches the new names.

Nothing else in this class changes, but it now depends on HelperWidget's fields and on the library's LinearSystem, ArrayRow and SolverVariable. Anything that subclasses or constructs this barrier probably needs checking. The same kind of renaming seems to be under way elsewhere, for example in the database helper and the coroutine lambdas, and that work has to land consistently.

A test should pin down behaviour rather than names. With left edges 10 and 30 and margin 8, resolve() should give 18 and mark both axes resolved. A match-constraint widget with both opposite targets set should keep strength at 4. A left barrier with centred dependents and no such widget should use 5. After addToSolver, every mListAnchors entry should have a non-null solver variable, which confirms createObjectVariable is doing the storing.